Some local names in the mission upload-image screen and the sales-lead form fetch are unclear or against convention. The save-state bundle is called savedInstanceState where Android's own signature uses outState, and the result description is held in descKey1 although it holds the text itself, not a key. Rename them so the code reads clearly, with no change in behaviour.

In MissionUploadImageActivity, onSaveInstanceState takes its Bundle as savedInstanceState. That is the name onCreate uses for the bundle coming in, so a reader can mistake this outgoing bundle for the restored one. Android's signature calls it outState, and I'll use that. Further down, the completed branch loads R.string.mission_textview_uploadimage_completed into descKey1. The value is resolved display text that goes straight into textviewResultDesc1, so resultDesc says what it is. The points string, the plural choice by sign, and the GONE/VISIBLE toggle on resultBottomBar all stay as they are.

I keep this to renaming and don't touch the logic. In SalesLeadActivity I widen formRetrievalDto to submittedFormRetrievalDto so the variable matches its type, SubmittedFormRetrievalDto. The null fallback to 0 for defaultRetrieveDate stays. All of these are locals or parameters, so nothing outside those methods refers to them. A compile and a quick check that rotation still restores TITLE and MISSION_DESC are enough. No new test should be needed.